In 12-hour mode, the weather widget's clock and its "Updated @" time show the twelve o'clock hour as "00". For example, 12:30 noon appears as "00:30 PM". Noon and midnight should read as 12, as on any normal 12-hour clock. The arc digital clock has the same flaw and should match.

In WeatherWidget, the 12-hour branch reads Calendar.HOUR, which runs 0 to 11. The twelve o'clock hour therefore comes out as 0, and with zero-padding it shows as "00:30 PM". The comment above that branch even records this behaviour. The same read happens in a second place, the branch that fills the updated-time text. Both need the fix: when the hour is 0, show 12. I keep Calendar.HOUR and the existing AM_PM lookup rather than deriving the hour from HOUR_OF_DAY with arithmetic. A plain remap of 0 to 12 is the smallest change and leaves the 24-hour path untouched. Zero-padding only affects single digits, so 12 prints as is.

ArcDigitalClock reads Calendar.HOUR into hours the same way and needs the same remap, along with its comment. For tests, I pin the default time zone so that the local time is 12:30 noon. Then I assert "12:30" with "PM" on the arc clock, and "12:30 PM" on both the timeText and the "Updated @" text of the widget. Each test restores the original zone afterwards.